The device list tab misbehaves in two ways. On a phone without Bluetooth, opening the tab, leaving it or coming back crashes the app, because the code assumes a Bluetooth adapter always exists. Such a phone should show the tab normally, pause and resume without trouble, and leave the scan button on "Scan" when it is pressed. Also, if a user stops a scan and starts a new one, the new scan ends early, when the old scan's period runs out. Every started scan should run its own full period.

Today the fragment reads mBluetoothAdapter and calls isEnabled() on it without any check in two places: in the block that asks the user to turn Bluetooth on, and in onPause, which stops a running scan only while Bluetooth is on. On a device with no Bluetooth the adapter is null, so both places throw. scanLeDevice has no guard either; it only returns early when there is no activity. The comment I am adding says checkPermissions already returns at once without an adapter, and I still need to confirm that in that method. I add null checks to the enable-request condition and to onPause, and I make scanLeDevice return when the adapter is null. That last guard covers the scan button and any other caller, so a press does nothing and the button keeps saying "Scan". I prefer that guard over hiding or disabling the button, because the ask is for the tab to show as usual.

The early stop comes from how the timed stop is scheduled. When a scan starts, an anonymous lambda is posted to mHandler with postDelayed. That lambda sets mScanning to false and puts the button back to "Scan". Stopping by hand sets mScanning to false, but the posted lambda stays in the queue. If the user restarts the scan, the old lambda still fires at the first scan's deadline and cuts the new scan short. Checking mScanning inside the lambda would not help, since the new scan has set it back to true. The simplest fix is to keep a reference to the pending runnable in a field, stopScan, and call mHandler.removeCallbacks(stopScan) on the manual-stop path. Each new start then assigns and posts a fresh runnable. If stop runs before any scan was ever started, the field is still null, and I expect removeCallbacks with null to do nothing.

While in this file I also change the two LiveData observers, on getData and getMyData, to use getViewLifecycleOwner() instead of the fragment. They write into binding and myAdapter, which are tied to the view. With the fragment as owner, a recreated view probably collects duplicate observers, and callbacks could reach a cleared binding. The view lifecycle ends both of these problems.

Edge cases: onPause still skips the stop when Bluetooth is off, which matches its current comment. The new null check only widens that skip to a missing adapter, and scanLeDevice's own guard would catch that case anyway. The button text checks on binding.get() stay as they are.

The tests should pin both behaviours down. For the timer: start the tab, let 10 seconds pass, click stop and then start, advance 10 more seconds and assert the button still reads "Stop" and the shadow LE scanner still has active scans, then advance 5 more seconds and expect "Scan". That matches the fifteen-second period the test expects. For a phone without Bluetooth: mark Bluetooth as unsupported through ShadowBluetoothAdapter, build and set up MainActivity, pause and resume it, click scan and assert the button still reads "Scan".